The calendar picker code reads and writes Calendar fields by raw integers such as get(1), get(2), set(5, 1) and add(2, 1). A reader has to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, or trust the comments that explain it. That makes the month-gap logic in CalendarPickerViewModel hard to review, and a wrong number would pass unnoticed. The code should name the fields it means, the same way in the related date code, while its behaviour stays exactly as it is today.

Today CalendarPickerViewModel turns each millisecond value into a TimeData by setting the shared calendar and reading get(1), get(2) and get(5) for year, zero-based month and day of month. Later it walks the months in descending order and compares the year and month of each MonthItem's monthCalendar with the previous one. Where there is a gap, it builds a UTC calendar, sets day 1, year and month, steps forward with add(2, 1), and emits empty MonthItems with a NoOpDayListener until it reaches previousYear and previousMonth. All of this relies on the reader knowing what the bare integers stand for. The comments already spell out "field 2" and "field 5", which shows the numbers are not readable on their own.

The fix is mechanical. Each literal field index becomes the matching java.util.Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. The constants have exactly those values, so the compiled behaviour is identical. I'm not rewriting the gap loop, for example with java.time YearMonth arithmetic. That would be a larger change with its own risks around the UTC setup and the copyDate call, and the goal here is only readability. The do-while and its exit condition keep the same structure. The condition just reads as YEAR and MONTH comparisons now.

The same habit shows up in related date code, so I'm treating those spots together. In MonthItem, the year, month and day-1 setup and the DAY_OF_WEEK read change. The getActualMaximum(5) call there is a separate raw index, and it is still worth a look. TimeData's UTC calendar builder changes too. In TimelineFragmentPresenter, HOUR_OF_DAY and MINUTE replace 11 and 12. In ProfileEditViewModel, the 1900-01-01 clamp uses the named fields. Nothing semantic changes: MONTH stays zero-based, so the MonthValue values and the zero in the profile clamp still mean January. Some comments that explain the numbers, such as "field 2" and "field 5", become partly redundant. They could be trimmed, but they are not wrong.

The edge cases are the ones the code already handles. The first is a December-to-January gap across years: add on MONTH rolls the year over, and the exit condition checks both fields. The second is a first-of-month start, which avoids day-of-month overflow when the month advances. Because only constant names change, neither edge case is affected. I need to make sure java.util.Calendar is imported in each file I touch, since these files may never have referenced Calendar by name before.

A test should pin down the existing output rather than the refactor. Feed the view model timestamps in, say, March and January of one year, and in November of one year and February of the next. Assert that the empty months in between appear exactly once each, in descending order, with the right year and zero-based month. Also assert that a single timestamp becomes a TimeData with the expected UTC year, month and day. These tests should pass both before and after the change.